The budgeting detail screen ignores the month it was opened for and loads expense history without a date. It should load the history for the month passed in navigation, and show a progress indicator while that month's history loads.

Right now the fragment stores `navArgs.historyDate` into `viewModel.selectedMonth` and then builds `HistoryByMonthLoader(viewModel, null, null)`. The loader's constructor takes only the view model and a nullable month, so this call does not match it. Even with a matching two-argument call, passing null would make the loader send an empty date string. I will pass `viewModel.selectedMonth.value` instead of reading the nav arg a second time. The comment already says the month is stored before the request, so the view model stays the one source for it. A missing `historyDate` still becomes null, and the loader turns that into "".

For `launchRequest` to accept the loader, the loader has to become a `suspend () -> Unit`. That change sits in the loader's own file. It now reads the month as "M/yyyy", which is probably how the landing and analysis screens pass it, and I should confirm that.

The base detail flow also needs a progress view. I'll expose the `ContentLoadingProgressBar` by looking up `R.id.progressBar` on `binding.root`. I need to check that the detail layout really has a view with that id and type, or the lookup fails at runtime. A test should pin down that opening the screen with a month like "3/2024" creates a paging source with "3/2024", and that a null month gives an empty date.